The label field that LinkTextBinding uses now goes by textLabel in its parent binding. The subclass still refers to it by the old name, so it no longer builds. It should point at the current field so the link label keeps getting its click listener and a cleared tag.

Right now the constructor clears the binding tag on txvLabel so that tag is free for other use. In the bindings pass, the same view gets the click listener whenever bit 1 or bit 2 of dirtyFlags is set, that is when (dirtyFlags & 3L) != 0. The listener may be null, and after construction the flags are 2, so the initial null is applied. The label view is probably declared in LabelBinding and is now probably named textLabel there, which leaves both references in this class dangling.

The fix is purely a rename of those two references. I don't want to add a shadow field or an accessor under the old name, because that would hide the mismatch rather than follow the layout's naming. Behaviour must stay identical: same flag mask, same null pass-through, same tag clearing. Several sibling bindings get the same treatment, and any other users of the old name still need a look. A test should check that the label's tag is null after construction, and that a listener set on the binding, including null, reaches the label after pending bindings execute.